Moving between chapter screens (previous, next) or pressing back to return to the book screen leaves each old chapter activity open. The back stack keeps growing, back navigation walks through every chapter already visited, and memory use climbs. Each navigation should replace the current chapter screen.

In Reis2Cap20Activity, the previous-chapter handler starts Reis2Cap19Activity and the next-chapter handler starts Reis2Cap21Activity, and neither closes the current screen. The back handler shuts down ttsManager3 and starts Reis2Activity, but it also leaves this activity alive. Because the activity stays on the task stack, every hop between chapters stacks another instance. Pressing back from the book screen can then land on a chapter the user thought they had left, where the text-to-speech manager is already shut down.

The smallest fix is to call finish() right after each startActivity call. That way the current chapter leaves the stack and only the newly started screen remains. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that would change behaviour across the whole stack. finish() keeps the change local and matches the existing pattern of starting activities explicitly. The sibling chapter activities probably need the same change, so their handlers still need a look. A test should check that after pressing next, previous or back, this activity reports isFinishing() and the target activity is in front.